Every work presenter repeats the same callback code for each network call. On success it fetches the view, returns if the view is gone, and posts the result to the UI thread. On failure it calls a private showError that does the same steps again. WorkPresenter has three such blocks. AddModule, AddSportLibrary, EditSportsMedicine, ToolsList and others each carry their own copy. The copies are long and easy to get subtly wrong, and any fix has to be made many times. I want these presenters to declare only what happens to the view on success. The null-view, UI-thread and error handling should behave as it does today.

Today each method in WorkPresenter (getWork, deleteWork, isReserve) calls start(). It then passes WorkHelper an anonymous DataSource.Callback. In onDataLoaded it reads getView(), bails out if that is null, and wraps the one meaningful line (view.getWorkSuccess, deleteWorkSuccess or isReserveSuccess) in Run.onUiAsync with an Action. In onDataNotAvailable it delegates to a private showError. That method repeats the null check and the UI hop before calling view.showError. Apart from the WorkHelper call and the model type, the only part that differs between methods is the single success call. The same structure appears in AddModulePresenter, AddSportLibraryPresenter, EditSportsMedicinePresenter and ToolsListPresenter, each with its own showError copy.

The cause is simply that nothing shared owns the boilerplate. I could put a helper like showError and a generic "post to view" method on BasePresenter. But each call site would still need an anonymous DataSource.Callback with two overrides, so the callback shape would stay duplicated. A better fit is an abstract callback class, ViewCallback<M, V>, in the presenter package. It takes the presenter in its constructor and implements both DataSource.Callback methods. On data loaded it gets the presenter's view, skips if null, and posts to the UI thread before calling a protected abstract onUi(V view, M model). On data not available it does the same null check and UI hop and calls view.showError. Call sites then pass new ViewCallback<IndexDataModel, WorkContract.View>(this) and override only onUi. That lets me drop the Run, Action and DataSource imports and the private showError from each presenter.

The edge cases are the ones the old code already handled, and I must keep them. The view can be detached by the time the response arrives, so the null check must still happen before anything touches the view. Both success and error must reach the view on the UI thread, because WorkHelper probably calls back from a worker thread. The view should be read when the callback fires, not when it is constructed, so a detach during the request is still seen. ViewCallback needs access to the presenter's view. getView() on BasePresenter has to be reachable from the new class, which still needs a look. V must be constrained so that showError can be called on it, probably via the base view interface.

Beyond WorkPresenter, every presenter with this pattern should move over at the same time so no stray showError copies remain. That covers the add-module, sports-library, sports-medicine and tools-list presenters, and probably others in the package. ToolsListPresenter's delWorkwarehouse follows the same shape. Each start() call stays where it is.

A test should pin down four things. First, a successful response with an attached view calls exactly the matching success method with the model. Second, a failure calls view.showError with the given string. Third, when the view is null at callback time neither is called and nothing throws. Fourth, both paths run on the UI thread rather than the caller's thread.